Several binding classes set text through a project-specific TextBindingAdapters helper, and it is imported from different packages in different files. Text binding should go through the standard androidx data binding text adapter in every binding, so all views behave the same way.

Right now this binding calls TextBindingAdapters.setText for valueOne (under mask 0x38) and fieldOne (under mask 0x32), imported from app.binding.adapters. Elsewhere the same class name comes from app.binding.text, binding.text, app.adapters or plain adapters. That scattering suggests the helper has drifted per package. androidx.databinding.adapters.TextViewBindingAdapter already offers setText, getTextString and setTextWatcher with matching argument shapes. So I'll switch to it here and in the other bindings rather than merge the local copies into one. Gravity and text colour stay set the same way under the same masks.

For edge cases, I'm counting on TextViewBindingAdapter.setText taking a null value the way the old helper did, since the names may be null. Whether the old helpers did extra work, such as localisation or formatting, still needs a look. A test should bind front and back names, including null ones, and check that the text on valueOne and fieldOne matches.